Several method names in the game code are misspelled, which makes them hard to find and read. Examples are startFllow on the game layer, resetPostion on the rider, and a few others. Rename them to correct English so callers and comments read clearly. Game behaviour should stay the same.

The game layer has a method, startFllow, that clears isPause and builds a new CCMXFollow action from the ground, the rider sprite and the current scale. The layer calls it in its own setup. PauseLayer.toContinue also calls it after resuming the director and removing the overlay. The rider exposes resetPostion, which the accelerometer branch of the layer calls for readings strictly between -3 and 3. These names are misspelled, so searches for "follow" or "position" miss them. The rider class has related misnamed members, deaderVisibale and setLiziVisible, plus a misspelled isfornt parameter. Those are worth fixing in the same pass.

This is a pure rename. Every call site has to move together: the comments and calls in the layer and in PauseLayer, the rider's own control branches, and a debug log string that repeats the old name. Other callers may exist elsewhere in the project and still need a search. No logic changes. A build succeeding and pause/resume still restarting the camera follow is the check to rely on.